When a property set has an overriding set and a default value is passed, looking up a property the overriding set does not hold returns the default, even if this set has its own value. Separately, the copy routine that sets aside "think pad" properties (attribute 0) removes them from the target mid-loop, which can disturb the iteration. Lookups should fall back correctly and the copy should be reliable.

In the three-argument getProperty, when doOverridden is set and overridingProperties exists, I recurse into the overriding set with the same defaultValue. If that set lacks the property, it hands back defaultValue, so retVal is non-null and the check that would consult this set's own value is skipped. The existing comment even describes this. The straightforward fix is to search the overriding set with a null default, so a miss comes back null and I fall through to getProperty(name, defaultValue) on this set, which still applies the default at the end. Since the recursion passes doOverridden along, a chain of overriding sets each searches the next with null, and only the final fallback supplies the default. A test should give the base set a value, leave the overriding set without it, pass a non-null default, and expect the base value back. It should also check that an overriding value still wins.

In the copy code, I call set.removeProperty(lp.getName()) inside the loop that collects the attribute-0 elements into thinkPads. That probably changes the collection being walked, which risks skipped elements. I will collect first and then remove every element of thinkPads in a separate loop afterward. The attribute-3 IllegalAccessError path in removeProperty still applies, and its comment moves with the removal call. A test should copy a set with several adjacent attribute-0 properties and confirm each one is set aside and removed.